The filter drawer's callbacks are named differently everywhere. Each property and price filter adapter reports the same three events (a property tag tapped, a price bucket tapped, a custom price range typed) through a listener, but under different method names. The screens that handle them use yet other names. That makes the adapters hard to swap, and the screens harder to wire. I want one consistent set of callback names that every filter adapter calls and every screen implements, with no change in when or with what arguments each callback fires.

Right now this adapter calls onPropertyItemClick when a property tag is toggled and onPriceItemClick when a price bucket is tapped. It also calls onPriceItemClick with a null view when it restores the previous check position. After validating the typed prices, it calls onPriceRangeChanged. That check passes when max_price is empty or the min is not above the max. Two of the sibling adapters use other names for some of the same events: onFilterItemClick, onPriceRangeChange and onPriceRangeInput. BargainFilterListActivity implements yet another set: onPriceChange, onPriceEdit and onPropertyChange. The listener contract has drifted, and each caller matches only the version it happened to be written against.

I'll settle on onPropertyClick, onPriceClick and onPriceEdited. "Click" covers the discrete choices, and "Edited" separates the typed range from them. I could leave the adapters alone and add bridging default methods on the interface, but that keeps the old names alive and keeps the drift going. A straight rename across every adapter and implementer is cleaner. In this file only the method names change. The positions, the null view on the restore path and the validation condition around the edited callback all stay as they are.

The interface declaration, every other filter adapter and every implementing screen have to move together, or the build breaks. The search result activities also have a separate onPropertyClick on a different listener, which means a tag was removed. I'll rename that one to describe removal so the two don't get confused. Tests should check three things: each interaction fires exactly one callback with the right adapter and item positions, restoring the prior price selection fires onPriceClick with a null view, and an invalid range (min above a non-empty max) fires nothing.